Subscribers never receive events of subclasses of the type they registered for. Delivery is backwards: an event reaches actions registered for its subtypes instead. Handlers registered for a base type should get every event whose class extends or implements it, so one handler can cover a family of events.

getMatchedObserverActions walks the registry and keeps a key when clazz.isAssignableFrom(key), where clazz is the event's runtime class. That test is true only when the key is the event's class or a subtype of it. So an event of type A is handed to actions registered for B when B extends A, and never the other way round. Swapping the receiver to key.isAssignableFrom(clazz) gives the intended rule. The event then goes to actions registered for its own class and for any superclass or interface of it. I also correct the KDoc to describe this.

Once matching works, ObserverAction.execute must change too. It currently calls getDeclaredMethod with event.javaClass, an exact lookup, so a handler whose parameter is a supertype would not be found. It must instead pick a public method with that name and one parameter that accepts the event's class. One event can now match several keys, so a test should post a subclass event to a base-type subscriber and check that it is delivered.